String helpers are split across two classes. StringUtils is a thin final subclass of StringUtils3, and call sites import StringUtils3 directly for isEmpty, equals and isSameUser. Folding the helpers into one StringUtils class means callers use a single, documented entry point. The meaning of every check (null-safe emptiness, null-equals-empty comparison, same-user checks) has to stay unchanged.

Right now StringUtils is a final class whose only content is a stray doc comment about String.valueOf, and it inherits everything from StringUtils3. MMSessionFilesFragment imports StringUtils3 and uses isEmpty on mSessionId before the group lookup, isEmpty on webId in showDeleteFileDialog, and isSameUser to decide whether the delete option appears for the buddy's own files. Other screens such as VoiceMailHistoryItem, the captcha and recaptcha dialogs, DeleteFolderDialogFragment, CcMessageUiInfo and ShareAlertDialog do the same. I'm making StringUtils a standalone, non-final class that carries the helpers itself. Every caller then moves to StringUtils, and the StringUtils3 references go away.

In this fragment the work is only swapping the import and the three call sites. The risk is in behaviour. isEmpty must still treat null as empty. isSameUser must keep the null-equals-empty rule that isSameString defines, because the delete menu depends on it when ownerJid or jid is null. I'm keeping the rule rather than switching to isSameStringStrict, since a strict compare could change who sees the delete option. StringUtils3 probably needs a look before it is deleted, so that nothing else still extends or imports it. A test should check isEmpty on null and "", isSameUser(null, "") returning true, and that the delete item appears only for matching owners whose file storage source is 0.